The editor settings class has fallen out of step with the classes around it, so the editor no longer builds. The document parser, the controller, the view and the change tracker now expect the settings to hold several things: the DOCTYPE that came with a loaded DTD, the DTD's system id and root element name, whether edits are tracked as changes, transient paste/drop/preview/serialization state, and the node a copied range is confined to. The image loader, URL resolution, source reading and context shutdown have also moved. The settings class should expose this state and use the current collaborators, so the editor builds and loads, copies and pastes as before.

Today the settings class still refers to collaborators by their old shape. It queues and starts `LoaderThread` instances, resolves the template location through `ResourceUtil.getResourceBase`, and reads documents with `readDocument`. It tells the editor about the DTD through `setDtd` and shuts the context down with `context.dispose()`. It keeps a `strictMode` flag and a `rootNode` field. Meanwhile the parser asks its `editor`, probably this settings object, for `hasDoctype`, `getDoctype`, `getDtdFile` and `setDtdFile`. The controller now casts `settings.getContext()` to `com.dallator.eop.editor.document.DocumentEditor`. None of that state exists here, so this class is the piece that keeps the build from closing.

The cause is a set of renames and moved responsibilities elsewhere. This class mostly has to follow them. I swap `LoaderThread` for `ImageLoader` in both `queueThread` and the loop in `setThreadsStarted`. I use `UrlResolver.resolveResource` and `readSource` in `getTemplate` and `loadDocument`, and `setDtdContext` in `setDocumentObject`. The spell-check toggle should just call `repaintAll` on the view after starting or disposing the task. The view probably no longer has a dedicated visibility setter, and a full repaint is enough to show or hide the underlines.

For the new state I store plain fields with simple accessors here rather than computing anything. The doctype string and the DTD file and root name are set by whoever loads the DTD; the parser already calls `setDtdFile(id)` after parsing. `hasDoctype` is simply "doctype is not null". The parser then prepends the configured doctype or falls back to its XHTML default, and it reparses the DTD whenever `getDtdFile()` is null or differs from the requested id. The change-tracking flag gets an is/set pair, and the controller's track-changes setter is meant to drive it. The paste, drop, preview and serialization flags are public booleans. They are transient markers that several classes set around one operation, and they sit beside the existing public `busyFlag`. `strictMode` goes away. `rootNode` becomes `contextNode`, documented as the node the HTML writer keeps copied output inside. Any remaining readers of those two names still need a look.

On disposal, I cast the context to `com.dallator.eop.editor.document.DocumentEditor` and call `release()`, matching the controller's cast. The null check stays. The risk is a context that is some other `DocumentContext`, which would throw a ClassCastException. I should check that every path creating a context produces that type.

Edge cases: every new flag starts false, and doctype, DTD file and DTD root start null. So a fresh settings object behaves like "no doctype configured, DTD not yet loaded, no change tracking". In `setThreadsStarted` the pending queue is still started only when it is non-null, non-empty and threads are started, then cleared. Only the element type changes.

Tests should pin down a few things. The parser prepends a configured doctype to a document without one and uses its default when none is set. A second parse with the same DTD id does not reparse, and a different id does. Queued loaders start only once threads are marked started. Disposing the settings releases the context exactly once and tolerates a null context. Toggling spell checking repaints the view without error.